The activity tests do not check what they claim, and some depend on timing. The "starts resumed" test gets the lifecycle stage from the androidx test runner's lifecycle registry instead of from the activity itself. The quit-dialog test assumes a button click takes effect at once and never checks that Cancel closes the dialog. The alarm test uses a shadow call that consumes the alarm it inspects, so it cannot show that cancelling removes only the matching alarm and keeps the others. These tests should check real behaviour, so that regressions in the host activity are caught.

Today `StartsResumedWithTheEngineStandIn` asks `ActivityLifecycleMonitorRegistry` for the stage of the activity and compares it to `Stage.RESUMED`. That ties the test to the androidx test runner's lifecycle monitor being present and wired into Robolectric. The activity carries its own resumed state, so I would rather read that directly. Robolectric's `ReflectionHelpers.getField( activity, "mResumed" )` does this without any extra dependency, and I can drop both androidx imports. While I am here I will assert that `GetDeviceID()` is not null before comparing it to `ANDROID_ID`. If both sides came back null the equality would still pass, and the test would prove nothing.

The quit test clicks the negative button and then checks right away that `GoAway` was not called. If the click handler or the dialog dismissal is posted to the main looper, which is likely under Robolectric's paused looper, that check passes whether or not anything ran. The positive branch has the opposite problem: the `GoAway()` call may not have landed yet when it is asserted. I will call `Host.Step()` after each click, as the new Facebook tests do after tapping dialog buttons. After the negative click I will also assert that the latest alert dialog is no longer showing, since "Cancel closes the dialog" is the behaviour the user actually sees.

The alarm test is the subtle one. `getNextScheduledAlarm()` on the alarm manager shadow probably removes the alarm it returns, so each read changed the state under test. The old sequence also called `CancelAlarm` between the two `SetAlarm` calls and ended with `assertNull` after a final cancel. That could pass simply because earlier reads had emptied the queue. I will switch to `peekNextScheduledAlarm()` for reads and stop cancelling in the middle.

With that change the test can say something precise. After the first `SetAlarm` (action `<package>.daily`, trigger 1000) and the second (a plain `ZombiesFree` intent, trigger 2000), exactly two alarms should be scheduled. `CancelAlarm( activity, ZombiesFree.class )` should then leave exactly one, and the next alarm should still trigger at 1000. I expect this because the cancel probably builds an intent with no action, which matches the second alarm's intent but not the first one carrying the `.daily` action. I still need to read `CancelAlarm` in `RazorNativeActivity` to confirm how it builds the intent. If it matched both, that would be a real bug, and the test should expose it rather than hide it.

The notification part of that test stays as it is. It reads directly from the notification manager shadow and does not depend on alarm state.

The other new test files rely on `Host.Step()`, `Host.Idle()` and `Host.Launch()` from the shared `engine.Host` helper, so I only need to make sure `Step` drains the main looper enough for dialog click handlers to run. Afterwards the suite should pin down four things: the activity really is resumed after launch, the device ID is present and equals `ANDROID_ID`, Cancel dismisses the quit dialog without asking the engine to leave while OK does ask it, and cancelling alarms for the class removes only the matching alarm.